The web login URL puts the public key, redirect URL and domain into the query string exactly as they are. Values that contain characters such as &, ?, = or spaces corrupt the query or split into wrong parameters. Each value should be URL encoded so the login page receives it intact.

Right now generateUrl builds the query by string interpolation from GaldenorWebLoginSDK.manager: environment url, then publicKey, redirectUri and domain, none encoded. A redirect URL is the likely problem. It usually carries its own scheme, slashes and maybe a query of its own, and its & or = would be parsed as separate parameters of the login URL. I want each parameter value wrapped in Uri.encode. It is already on Android, and it escapes reserved characters in a single component without touching the base URL. Building the whole thing with Uri.Builder would also work, but it would change how the environment url is joined, and I want that to stay as it is.

One edge case is a missing manager. Uri.encode probably returns null for a null input, so the template still renders the text null, which matches today's behaviour, and I am keeping that. A test should check that a redirect URL containing ? and & comes back percent-encoded and as a single redirectUri value.